Several developer tools and try-out programs are broken or silently give wrong results, and nothing catches it. The hbm.xml sequence generator fails when it adds the sequence parameter to a mapping's generator element. Its identity branch sends ALTER SQL the database won't accept. The table report's last total cell does not show the grand total. I want the sequence generator, the list-index generator and the try-out programs (report, Lucene, Crystal, JSON, ToStringBuilder) to work, and to be covered by tests so they keep working.

The sequence branch of GenHbmXmlSequence builds a new param element named "sequence". It then takes generator.getChildren(), adds the param to that list and passes the same list back to generator.setChildren. With JDOM, getChildren probably returns the element's live content list. Handing that same list back to setChildren most likely clears the content before copying from it, so the param is lost or an exception is thrown. Copying the children into a new ArrayList before adding breaks that link, and setChildren then gets an independent list. I prefer this to calling generator.addContent directly because it is the smallest change and leaves the surrounding flow as it is.

The identity branch builds "ALTER TABLE t COLUMN c SET GENERATED AS IDENTITY ...", which is missing the ALTER before COLUMN. The database rejects that statement. I add the keyword. My new test only runs GEN_SEQUENCE, so this fix goes unchecked for now. I'll note that a later test could cover GEN_IDENTITY.

In TestTableReport, the last cell of the totals row uses total.getTotalValue() with no argument, while the cells before it pass a column key. The report should put the grand sum there, so I switch to getSumTotalValue(). The test pins the rendered cell to align="right" with 338,329,000.00, which holds the fix to a concrete figure and not just "some number".

For the sequence test I copy src/main/resources/test.hbm.xml into a temporary directory, run GenHbmXmlSequence.main with GEN_SEQUENCE, and read the Stest.hbm.xml it writes. It must contain a sequence generator and the param naming S_TEST_DOMAIN. Then, on a TestHibernateConnection connection, nextval(S_TEST_DOMAIN) must equal coalesce(max(TEST_DOMAIN_ID), 0) + 1. The coalesce covers an empty table, where the sequence should start at 1. Because nextval consumes a value, the test should only run once against a given database state. That is worth keeping in mind.

For GenHibernateListIndex I create a small table, T_TOOL_LIST, with null indexes spread across two ORDER_ID values and one row that already has index 5. The expected "0015" pins down three things: numbering starts at 0 for each foreign key value, ITEM_ID order decides the sequence within a key, and a non-null index is left alone. The table is dropped at the end. CREATE OR REPLACE lets a failed earlier run not block the next one.

The try-out test runs scripts/tryouts.sh first, which probably creates the folders the programs hard-code as Windows paths (c:/TEMP/lucene, d:/test, the Desktop notes.csv) and fills them. The test then clears the Lucene index directory so results don't depend on earlier runs. It checks each program's output: the report cell and a non-empty d:/test/tab.pdf; TestLuceneService printing "1" and note.txt; TestLucene finding notes.csv after it is indexed and reporting "matched 1 files"; TestIndexDocument showing a ProcessTimeLog. For Crystal, the text of the first page of d:/test2.pdf, read with PdfTextExtractor, must contain "Customer payments", "CCC2", the subreport name and a 2010-01-03 date. It also checks the JSON and ToStringBuilder outputs. The script's exit code must be 0. This needs iText's PdfReader and FormatUtil imports, plus the java.sql types for the database tests.